The response handler that fills the city list holds a CityListFragment, but the field and constructor parameter are named `activity`. Anyone reading the code is led to think they are dealing with an Activity. Rename them so they match the real type, along with similar misleading names elsewhere in the project. This is part of a naming cleanup and should not change any behaviour.

DoctorListResponseHandler is constructed with a CityListFragment and a Context. It stores the fragment in a field called `activity`. On success it parses the JSON array into Department items and passes them to `cityAdapter.setItems`. On an error payload it shows a toast using `getContext()`. Whether the call succeeds or fails, it stops loading and refreshing on `cityListView` and calls `hideLoading()`. Every one of these calls goes through the `activity` name. That name is probably left over from when this code lived in an Activity, and it now misleads readers. The real type is a fragment, and `getContext()` is the fragment's method, not an Activity's.

I'm renaming the field and the constructor parameter to `fragment` and updating each use. I'm not retyping anything or adding a getter. The field stays package-private and final, so the constructor signature only changes in its parameter name, and callers passing positional arguments compile unchanged. I still need to look for other classes in the package that read `handler.activity` directly, since those would break. The same cleanup renames StorageUtil.getPath to getVoiceDir, so callers of that method need updating too. No test should see any difference. A compile and a check that the refresh and loading indicators still clear on both the success and failure paths are enough.